When creating a new resident, I can add a key and then tap it to change it before saving the resident, for example to grant face as well as QR. If I confirm that change without touching the floors, the key does not keep its floor, and what gets saved is wrong. Editing a key should keep its floor and identity whether the resident is new or already exists. The key list and the saved record should show the floor the key was given. Without this, users have to delete and re-add a key just to change its grant.

In the activity's key-saving path, an existing key is rebuilt so that it keeps its id and floor text. That happens only when the save button reads "确认修改" and `typeStr` is "edit". On the add screen `typeStr` is not "edit". So a key that was added a moment ago and then reopened misses that branch, even though the button says "确认修改". It then probably goes down the new-key path. Because the floor grid was never touched, that path has no floor selection to take and likely drops `editFloorText` and the id. The button label already tells me a key is being modified, so the extra `typeStr` check is the cause.

I plan to drop the `typeStr` condition and let the button text alone decide. I considered adding a separate flag for keys added in this session, but that would repeat what the label already says. The same branch also flags the uuid when face flips, or when face is on and the end date moves. I still need to check that this is harmless for a key that has not been persisted yet: it carries whatever `keyId` was set when it was opened, and probably no server id. I also still need to confirm that `keyId`, `editFloorText` and `oldFace` are filled in when a key is tapped on the add screen, and not only on the edit screen.

On the test side, several tests repeat the same steps: open the key panel, pick a method, pick a floor, save. I'll gather these into one helper that takes the method view id and the floor label, and reuse it in the existing test that adds a face key on floor 5.

The new test should create a resident with a QR key on floor "2". It then taps that key and waits until the detail address shows 阳光花园1幢1单元, so the panel is really loaded. Next it turns on face and confirms without touching the floor. The key list should still read "2(3) 1幢 1单元". After saving the resident, the stored key on owner 3 should have `floorText` "2" and the face and qr values the server records, which together are expected to read "2 0 0".